Any listener that doesn't override AdEventListener's onAdFailedToLoad currently crashes the app with a NullPointerException whenever an ad fails to load. That runs against the class's promise that every callback is a harmless default. A failed load should be ignored silently unless a subclass chooses to handle it.

AdEventListener is documented as a base class whose callbacks all do nothing by default, so subclasses override only what they care about. onAdFailedToLoad breaks that rule: its body is `throw null`, which raises a NullPointerException. Any subclass that skips overriding it turns a routine ad load failure into an app crash. The class comment even calls out this exception, so the behaviour is deliberate. It is still a trap, because load failures are common at runtime and callers would reasonably expect the same quiet default the other callbacks give.

I'll make the method an empty body like onAdFailedToShow and the rest, and trim the class comment so it no longer mentions a throw. Making the method abstract would force every subclass to implement it. That conflicts with the class's opt-in design and would break existing subclasses. Subclasses that already override it keep working. A test should confirm that calling onAdFailedToLoad on a plain AdEventListener returns without throwing.